The tag-list parameter of `updateDoctorUser` is named `hoter`, which says nothing about what it holds: the doctor's expertise tags, sent as `ExpertiseTag`. Give it a clear name so callers and readers understand it without tracing it back to the request key. Behaviour must stay exactly as it is.

Today `updateDoctorUser` takes an `ArrayList<String> hoter` and uses it in one place. It puts `hoter.toArray()` under "ExpertiseTag", or null when the list is null. The name is unclear, and it sits beside a `String Expertise` parameter. A reader can't easily tell that one is the free-text skill and the other is the tag list. I'll rename it to `expertiseTags` and change only the name. The null check and the `toArray()` call stay, so a null list is still sent as null and a non-null list still goes as an Object array. Because Java parameter names are not part of the signature, callers need no change.

I'm doing the same kind of cleanup elsewhere: unclear local names in `PersonalDataEditActivity`'s 4103 result branch, `Intro` in `PersonalIntroductionActivity`, and the misspelled `chanel` in `MyQrCodeActivity`. These are pure renames. Any tests need only confirm that the request params are unchanged, including the null-tag case.